The recently viewed media cache is meant to hold at most 10 entries, but after opening a file that is not yet listed it ends up with 11. Separately, the loading indicator can stay on screen even though the load has already completed. Both should behave as intended.

In the cache bookkeeping, when sessionFileId is not already in cachedIds, it is added at the front only after the loop that trims the list to 10. So a list that was already full ends up at 11 entries and the oldest one is never evicted or cleaned up. Moving the `if (!found)` insertion ahead of the trimming loop fixes this. The new id sits at index 0, so trimming from index 10 onward can never drop it, and the comment that sessionFileId is always in the list still holds. This makes the CSV builder non-empty and trimming its trailing comma safe. A test should start with 10 cached ids, add an unseen id, and check that the result has 10 entries with the new id first.

For the spinner, setLoadingVisible(true) runs unconditionally after startLoading(). If loadTask is already finished at that point, probably because the load completed quickly or earlier, nothing is left to hide the indicator again. I only show it when loadTask exists and its status is not FINISHED. I still need to check that the task's completion path hides the indicator in the normal case.